The Kotlin navigation compass screen has two location problems. It keeps receiving GPS updates after it goes to the background, which wastes battery. And once the user refuses location permission, the screen asks again the next time it returns to the foreground, so the user keeps seeing a request they have already turned down. Location should stop while the screen is paused, and a refusal should be respected for the rest of that screen's life.

Right now `onPause` only unregisters the sensor listener, so the `LocationListener` registered with `locationManager` keeps getting fixes while the activity is in the background. I'll call `locationManager?.removeUpdates(this)` there. The safe call matters because the manager may never have been set if permission was never granted. I should check that `onResume` really registers location again, probably through `onCallRequestLocationPermission`, so updates come back when the screen returns. For the repeated prompt: the permission function returns early when permissions are held and otherwise calls `ActivityCompat.requestPermissions`. The denial branch in the result callback only shows the "Location is not available." toast. Closing the system dialog probably resumes the activity, which asks again.

Rather than reworking the permission check itself, I'll add a `locationRefused` field. It is set in the denial branch and checked just before the request. It lives only as long as this instance, so after the activity is recreated the user can be asked again, which seems reasonable. A test should confirm three things: no location callbacks arrive after pause, updates come back on resume when permission is granted, and after a denial a later resume shows no second prompt.